Multi-segment search queries give wrong results. Search expressions built for one segment carry over into the next, so a later segment's query holds entity clauses from earlier segments. Also, when a segment has no earlier filters, its SQL WHERE clause starts with a stray " AND " and cannot be parsed. Each segment should produce its own valid query.

Right now exprBuilder is created once, before the loop over segments, and the comment says it is shared across all segments. Each segment's first non-empty entity expression replaces what is in it, and later expressions are nested in as must-have clauses. Because nothing resets it between segments, state from a previous segment can leak into the next one. I'll create a fresh SearchExpr.Builder at the start of each segment's entity loop, just before exprCount is reset, and update the comment to say it is reset per segment. I'm keeping the outer declaration rather than moving it inside the loop, because code after the loop probably still reads exprBuilder and that needs a look.

The second problem is in the SQL path. It always appends " AND " to whereBuilder before the is_trashed and cshot filters. If whereBuilder is empty, the clause then begins with AND. I'll add the separator only when whereBuilder.length() > 0. Tests should check two segments with different entities give separate expressions, and that a segment with no prior conditions yields a WHERE clause without a leading AND.